The group utility's names don't match what it does. `clearGroup` clears nothing. It flood-fills from a tapped cell, flips the connected fruits only when there are more than one, and returns the group size. The touch listener uses it purely to select on the first tap. The shared `comboCount` is a group size, not a combo, and `pulseMatched` takes a constant-style `TILE_SIZE` parameter. These misleading names confuse anyone reading the selection flow or the rules tests. Rename them so they describe what they do, without changing any behaviour.

Today `clearGroup` resets the static `comboCount` to 0 and calls `markConnected`, which adds one for each fruit reached and sets `active`. It treats the group as a combo when the count is above 1. It then walks the 9×9 board, flipping active fruits only in that case and clearing every `active` flag, and returns the count. Nothing is removed from the board. The touch listener's comment says the first tap only selects, and it moves to `GameState.Select` when the count is above 1. So "clear" and "combo" describe the wrong thing. I'll call the method `selectGroup` and the counter `groupSize`. I'll also rename the parameter `TILE_SIZE` in `pulseMatched` to `tileSize`, because upper-snake-case suggests a class constant rather than a parameter. The local `combo` becomes `selectable`, and the Javadoc that mentions the reset moves to the new method name.

I'm renaming rather than restructuring. For example, I could return the size without the shared static. That would be cleaner, but `GameScreen` resets and reads `FruitGroupUtil.comboCount` directly around its own `markConnected` calls, so removing the static would ripple further than a naming fix should. Keeping it public and static, just renamed, leaves every caller's logic unchanged.

The references that need updating are the call in `CellTouchListener`, the reset and read of the counter in `GameScreen`, and the two `RulesTest` cases. A project-wide search for any other use of the old names still needs doing. The existing tests already pin down the behaviour that must survive. A connected group of four returns 4 and flips only its members, and a lone fruit returns 1 and flips nothing. Keeping both assertions, with only the method name changed, confirms the rename preserves the semantics.